Several screens' injection functions build their own theme resolver each time. They cast the application to reach the account component's token store. The same wiring is copied across screens, and each copy depends on the application implementing the account provider. The search screen should get its theme resolver from the app component's shared wiring, like the other dependencies it is given.

Right now AppComponent.inject for SearchActivity creates a new ThemeVariantResolver on every call. To do that it casts application to AccountComponentProvider and passes in accountComponent.getTokenStore(). The accessibility helper and linkHandler, by contrast, already come straight from the component. The cast is fragile: it fails at runtime if the application does not implement that interface. The same expression is repeated in the moment drop screen's injector. Making the resolver a property on AppComponent, themeVariantResolver, removes the duplication. The cast then lives in one place, and the AccountComponentProvider import is no longer needed here.

The AppComponent property has to exist and still be backed by the token store. Whether it is created once or per access probably needs a look, because users can change type. The same cleanup is happening for ImageUrlResolver in SearchTileView. A test should check that the injected userThemeProvider resolves the same variant for a given user type as it did before.